The response callbacks in the ui package are written against ResponseCallback from several different packages, and their method is variously called handleResult or onResult. They need to implement the one interface in com.brarator.ibase.net.core under its single callback method name, onResponse. Until then, the networking layer cannot dispatch to them all the same way.

AlterPayPwdByBankInfoResultCallback imports ResponseCallback from com.brarator.ibase.net.callback and overrides handleResult. Its body forwards position, success, data and msg to AlterPayPwdByBankInfoActivity.access$400, casting data to Void. Sibling callbacks do the same thing under onResult, and at least one imports from an ibase.http.callback package. With the interface now settled in ibase.net.core and its method named onResponse, this class no longer compiles. I am switching the import and renaming the override.

Some siblings can also swap the odd access$400 call for a direct activity method. Here I am leaving the forwarding body unchanged, because whether the activity has a cleaner entry point still needs a look. The (Void) cast stays, so any non-null data still throws ClassCastException and only null gets through. The @Override annotation keeps the rename honest, since the compiler will flag any annotated method that no longer overrides an interface method. A test should check that onResponse with null data reaches the activity with the same position, success and msg.